The guide window tests only cover the main guide flow. Nothing checks that a first-time mini program share, triggered through the router's "openMini" route with the share-result guide handler, actually asks the server and opens the mini program window, or that the window can be closed. I want that path covered so regressions in the mini program guide are caught.

The existing test in GuideWindowTest drives the guide through `open(true)` against a MockWebServer. It checks that after three requests no more calls are made and that `isShowing` is false. The mini program entry point is a separate route with its own window class, and it isn't exercised at all. I'll extend the same test instead of writing a new one, because the activity, the Sdk setup and the server with its request count are already in place. That also lets me assert the count moves from 3 to exactly 4, which proves the mini route makes one server call.

The server gets a response with `data: true`, meaning "show it". Then I call `Router.parse("morty://openMini/shareResultGuideHandler").call(activity)`. The request is probably asynchronous, so I poll for a while: sleep, idle the main looper, then check `getNextStartedActivity`. Once the intent arrives, its component must be `MiniProgramWindow`. I then build that activity with the intent and call `onClickClose(null)`. The test should confirm the window is finishing, so the close button really dismisses it.